The search history fragment's view binding and its sibling bindings look up views through `R.ViewIds` rather than the standard `R.id` view ids. The ids for recycler_view, ll_history and txt_clear_history should come from `R.id`, consistent with how the other screens reference views.

Right now `SearchHistoryFragment_ViewBinding` binds `mRecyclerView`, `mLlHistory` and the clear-history click view through `R.ViewIds.*`. The fragment's own `@BindView`/`@OnClick` annotations use that namespace too, and so does the id check in `onViewClick`. The generated `FragmentSearchHistoryBinding`, the recommend and Chn result fragments, `ReadFollowActivity`, and the word book search activities all do the same. It is unclear why `R.ViewIds` exists. The conventional place for layout view ids is `R.id`, and I want every reference to point there so the bindings resolve the same ids the layouts declare.

This is a straight namespace switch with the same names, so I'm not restructuring anything. The bind logic, the stored `clearHistoryButton` used by unbind, and the required-view semantics stay as they are. The fragment's `view.getId()` comparison has to change in step, or the click will be ignored, and the annotations must match the binding class. Other files probably need the same edit, so I should search the project for leftover `R.ViewIds` uses. A test should check that tapping txt_clear_history still reaches `onViewClick` and clears the history.